The electronic seal service tests check response codes with bare numbers such as -2, and they label their fixture data with opaque prefixes like "P1". Someone reading a failing assertion can't tell what outcome was expected without looking up what -2 means. A test name like "P1 ..." gives no hint of what the data is for. I'd like these tests to state expected results by their meaning, using the project's existing error-code definitions. Fixture names should describe their purpose. The tests should then read clearly and stay correct if code values are ever renumbered.

Right now ElectronicSealServiceTest checks that looking up or editing a non-existent seal fails by calling assertCode(-2, ...). Both calls use the sealId "987654". The -2 is a magic number that happens to equal the service's parameter-error code. The project already has ErrCode in the electronic util.errcode package, and SealRecordTest already compares against ErrCode.SUCCESS and ErrCode.PARAM_ERROR. The seal tests are among the odd ones out. If the service ever changes that numeric value, these tests would fail for a reason unrelated to behaviour. They also don't say why -2 is the right answer.

The fix is to import ErrCode and replace -2 with ErrCode.PARAM_ERROR in both the "get-certain-seal-msg" and "genarate-or-edit-seal" assertions. I won't define local constants in the test base class. That would create a second source of truth that could drift from what the service actually returns. Using the production constant ties the test to whatever the service code emits. This is probably the intent behind having a shared error-code class at all.

The same cleanup goes further than this file. The shared ElectronicTestCase base has a page helper that asserts 200 as success. That should become ErrCode.SUCCESS, and the base also needs the import. In SealAccreditServiceTest, 200, -2 and -4 map to SUCCESS, PARAM_ERROR and DELETE_ERROR. I still need to confirm that each of these constants really equals the number it replaces, so the assertions keep their current meaning. The day() helper in the base multiplies by a literal milliseconds-per-day value. Liferay's Time.DAY expresses that more clearly, so I'll use it while I'm in there.

The second issue is fixture naming. The persistence test creates three seals with IDs from 900000 upward. Each is named "P1 " plus a unique suffix. The test then exercises countBysealName, findBysealName_First and _Last, a dynamic query with a like restriction, and removeBysealName, all keyed on that name. "P1" carries no meaning. I'll rename it to "Finder " plus the same suffix, since the block is really about the sealName finders. Every occurrence has to change together. If one call kept the old prefix, the count would drop to zero and the first/last lookups would throw, so consistency is what matters here. The unique suffix stays, so the name still won't collide with seals from other tests. The accredit and record tests get the same treatment, with labels like "P1 accredit", "RL Seal", "R1-contract" and "R2-lease" becoming descriptive.

I need to watch for a few edge cases in those renames. In the record search test, the condition query matches on "lease" while "other-paper" must stay out of the results. The total of 2 therefore depends on only two papers containing "lease", and the new name for the third paper must not contain it. Likewise, the "check-paper-seal-record-exists" assertion expects false for "no-contract". That only holds if the lookup is an exact match and not a substring match against "contract". I should check how the finder matches before committing to that name.

No behaviour of the services changes here, so the tests themselves are the verification. They should still pass with the same expectations. Not-found seals should return PARAM_ERROR. Updating seal 900001 should set its description to "updated". The finder count should be 3, with 900002 first and 900000 last, reflecting descending createDate order. Count should reach zero after removal.